The firmware update view model refers to its observable state holders through a type named only `t`, and logs download failures through an unclear call, `o.a.a.d`. Anyone reading or changing the screen has to guess what these are. Sibling view models and the card actions interface use the same short type name, so a rename in one place has to match the others. I want this view model to name the standard lifecycle live-data type and the project's logging library directly. Nothing on the update screen should behave differently.

Right now UpdateFirmwareViewModel keeps three state fields, title, subtitle and statusMessage, typed as `t<String>` and imported from `androidx.lifecycle.t`. The constructor creates each one, seeds it through `.n(...)` with the update-now title string, the newer-firmware subtitle string and an empty status, and public getters return them. The other holders are SingleLiveEvent: downloading, urlMissing, upgradeStarted and rebootPending. In downloadFirmware, a null firmwareUrl logs an error through `o.a.a.d`, sets urlMissing to TRUE and returns. The download error callback logs the throwable's message the same way, then sets downloading to FALSE. From how these are constructed, seeded and observed, `t` is almost certainly MutableLiveData, and `o.a.a.d` is probably Timber's error-level call.

The fix is to write those real names. I type the three fields, their local construction and their getters as MutableLiveData<String>, and I change the import to match. The two log calls become fully qualified `timber.log.Timber.e` calls, which means no new import line is needed. I leave the `.n(...)` setter calls and the SingleLiveEvent fields exactly as they are. Renaming those is a separate step, and folding it in here would widen the change to every caller. I could add a local alias or wrapper instead, but that would only hide the unclear name one level deeper.

This only works if the rest of the code base agrees. DeviceReadyViewModel, ProtectServiceViewModel and RediscoverDeviceViewModel get the same type rename. The CardActions interface changes its getTitle, getEnabled and getVisible return types, so every implementer has to change in step or its overrides stop matching. ProtectServiceViewModel also has Rx chain calls written as `X`, `h0` and `v0`, which become map, onErrorReturn and subscribe, and DeviceReadyViewModel's `p_2` becomes io.reactivex.Observable. Any remaining users of `androidx.lifecycle.t`, including layouts or fragments that observe these getters, probably still need a look.

Behaviour should stay exactly the same, so a test should check the current observable outcomes. After construction, title holds the update-now string, subtitle holds the newer-firmware string, statusMessage is empty and downloading is FALSE. A null firmware URL sets urlMissing to TRUE, and a failed download sets downloading back to FALSE while leaving upgradeStarted unchanged. Beyond that, a full compile of every class that uses these getters is the main check that the renames line up.